The tracking and roster services build their foreground notification with no small icon and no channel. Newer Android refuses that in startForeground, so they crash or never run in the foreground. A second START also leaves the previous timer's periodic work running alongside the new one. Services should start cleanly and tolerate repeated starts.

Today startforegroundservice builds a bare Notification from the deprecated constructor, passing icon 0 and a null ticker. startForeground refuses a notification that has no small icon, and from Android 8 it also refuses one without a channel. The same construction appears in background, backgroundETA, CheckForAutoEndRoster and ForegroundServiceScreenLock. I'd rather build the notification in one shared Notify helper that creates the channel on SDK 26 and later and sets an icon, and have every service call it, than patch each service separately. The flags |= FLAG_NO_CLEAR line still works on the object the helper returns.

The timer is static, and START simply assigns a new Timer to it. The old Timer keeps firing the task it was given earlier, so two starts run the periodic work twice. Before creating the new Timer I cancel the existing one when it is non-null.

A test should start each service and check that its foreground notification has a small icon and a channel the NotificationManager knows about. It should also send START twice and STOP twice and confirm nothing throws.